In the Weibo item list, tapping the picture does not open the photo browser, and tapping share does not start sharing. The click listener checks view IDs that do not match the item layout. Both actions should work again from the current item views.

WeiboItemClickListener switches on v.getId(). It opens the photo browser for R.id.iv_preview, passing the stored url and "from" = "1". It starts sharing for R.id.txtview_forwarding, reading content and the image url from tags R.id.tag_content and R.id.tag_url. The item views probably use llSinaPic for the picture and btnShare for the share button. If so, the switch never matches and both taps do nothing. The fix is to switch on R.id.llSinaPic and R.id.btnShare. I could rename the layout IDs back to the old ones instead, but other code probably refers to the current IDs, so I'll match the listener to them.

The share branch also has to read its tags under the keys the adapter uses when setting them: R.id.item_sina_weibo_content for the content and R.id.item_sina_weibo_img for the image url. I still need to check that the adapter really sets those keys. If content comes back null, the length check that builds the short text throws, so the tag must always be set. A test should tap each view. Tapping the picture should open the photo browser with the url. Tapping share should produce the short text from the tagged content, which is the first 8 characters plus "...".